The firmware updates list screen misbehaves around its product request. If the request fails, the pull-to-refresh spinner keeps spinning and never clears. If the product cache holds no speakers yet, building the list crashes the screen instead of showing an empty list. A request still in flight when the view goes away can also come back and touch views that no longer exist. The screen should stop refreshing on failure, show an empty list until speakers load, and ignore results that arrive after its view is gone.

Right now `updateData` subscribes to `AltecManagerApi.instance.products` and throws the subscription away. On success it refreshes the cache and rebuilds the adapter. The error callback only logs. `isRefreshing = false` sits in the completion callback, which runs only when the request completes normally, so after a failure the spinner stays on. `getItems` reads `ProductsCache.speakers!!`, so a null cache throws. Because nothing holds the subscription, a response that arrives after the view is destroyed still calls `view!!` and can crash. Several pulls in a row can also leave several requests running at once.

I'll keep the subscription in a nullable `Disposable` field. Each new `updateData` call disposes the previous request before starting a new one, and `onDestroyView` disposes it so no callback runs against a dead view. The error callback gets the same `isRefreshing = false` reset. `getItems` switches to `orEmpty()`, so an empty cache simply gives an empty list. I'm disposing in `onDestroyView` rather than `onPause` because the pause hook already closes search, and a pause shouldn't cancel a load the user will come back to. I'm also not collecting requests in a CompositeDisposable, because each screen only ever has one live request. The same pattern needs to go into the product chooser, promo videos, seasonal buying guide and FAQ fragments, which reset their progress views the same way. The buying guide should also dismiss its progress dialog when its view is destroyed.

A test should check three things. After a failed request the refresh indicator is off. A null `speakers` cache gives an empty list with no exception. Once the view is destroyed, neither a late response nor a late error touches the adapter or the views.